The splitter map in the assets-recovery screen works only from inside the activity. The Java handlers that react to map and splitter events cannot reach what they need. They cannot get the map once it is ready, the last splitter response, the update-location flag, the splitter view model, or the routine that draws splitter markers. That logic is being moved into those handlers, so the activity must expose this state to Java callers without changing what the map shows.

The activity keeps the map in a private lateinit `mMap`. It guards every use of it with `mapReady`, which is set in `onMapReady`. `splitterResponse` is a plain Kotlin property. `updateLocation` and the lazily created `SplitterViewModel` are private, and so is `drawSplitterMarkers`, which returns early when the map is not ready. A Java handler such as the map callback can read none of these except `splitterResponse`, which it reaches only through its getter. A lateinit field also throws if it is touched too early, and Java has no clean way to check whether it is initialised.

My plan is to add a nullable `googleMap` field marked `@JvmField` and set it next to `mMap` in `onMapReady`. Java code then gets a plain field that is null until the map exists and can test it directly, while the Kotlin paths keep using `mMap` and `mapReady`. I considered making `mMap` public, but that would expose the lateinit trap to Java. `splitterResponse` and `updateLocation` become `@JvmField` so Java reads and writes them as fields rather than through getters. `viewModel` and `drawSplitterMarkers` lose `private`; the lazy stays, so the view model is still created once. `drawSplitterMarkers` keeps its `mapReady` guard, so a handler that calls it early simply draws nothing. The Java handlers that use these members still need to be checked against the new names. A test should confirm that `googleMap` is null before `onMapReady` and set after it, and that calling `drawSplitterMarkers` before the map is ready does nothing.